The debug confirmation dialog no longer compiles against its layout. The view IDs in the debug-unlock dialog layout have been renamed, so the generated view binding now exposes the cancel button, unlock button and password field under new names. This Java class still refers to the old accessors cancelButton, unlockButton and passwordField. The dialog should build again and keep working as before. Cancel should dismiss it, the unlock button should check the password, and the keyboard's done action should trigger the same unlock path.

Right now DebugConfirmationDialog inflates ConfirmDebugDialogBinding and wires cancelButton and unlockButton to onCancelClick and onConfirmClick. It hooks passwordField's done action to submitFromKeyboard through TextViewUtils.setOnDoneAction. onConfirmClick reads the text from passwordField and passes it to isPasswordValid. submitFromKeyboard calls unlockButton.callOnClick so that the keyboard and the button share one code path. The binding fields come from the layout's IDs, and those IDs are now cancelBtn, unlockBtn and password, so every one of these references breaks.

I could rename the layout IDs back, but the layout is the side that changed on purpose, and other code may now rely on the new IDs. So I'll update the Java references to match the binding: cancelBtn, unlockBtn and password. The references to fix are the two listeners, the done-action hookup, the password read in onConfirmClick, and the callOnClick in submitFromKeyboard. Behaviour stays the same. The same listeners are attached, and the password check and the onConfirm invocation are untouched. I need to make sure I catch every use of the old names, because any one I miss fails the build.

I also still need to check whether anything outside this class, such as tests or other fragments, uses the old binding names for this layout. A useful test inflates the dialog and types a password. It then checks that the done action and the unlock click both go through onConfirmClick and call onConfirm only when the password is valid, and that cancel dismisses the dialog.